Code across the app reaches the application singleton through the name KandyApp. It does this to get string resources, the app context, the connection manager, the database, the recent activity and the settings manager. The singleton class is being renamed to KandyApplication, so every caller that still refers to the old name will stop compiling. That includes ChatInviteEvent's subtitle, contact name, number span and room info. These callers need to use the new name so the build works again and the rename does not leave a mix of both names behind.

ChatInviteEvent imports com.talsatix.KandyApp. getSubtitle and getContactName both format mpv_invite_notification_message with the app_name string. createNumberSpan reads the number placeholder string, and getRoomInfo formats mpv_invite_notification_message_info with invite.e() and invite.d(). All of these go through KandyApp.getInstance(). The singleton is now KandyApplication, so this file needs its import and every call site switched to the new name. The methods it calls (getStringResource, getAppContext) keep the same names.

I could keep KandyApp alive as a thin alias that forwards to KandyApplication. That would leave two names for one object and would hide callers that were never moved. A plain rename at every use is simpler and leaves no ambiguity. It is mechanical: each string and format call stays the same, and only the class name in front of getInstance() changes.

This is not limited to one file. ChatInviteMessageItem, UserMenuFragment, MultiPartyConferenceManager and EventNotifier all need the same change, and further files probably do too. A project-wide search for KandyApp should come back empty afterward.

EventNotifier reads the singleton from static constants. Those constants depend on the instance being initialised before that class loads. The rename does not change that ordering, but it is worth keeping in mind.

Behaviour should stay exactly the same. A compile of the whole project is the main check. A quick test that getSubtitle and getRoomInfo still return the same formatted text would confirm nothing else moved.